The binding classes expose their view model as a plain public field called viewModel. That differs from the usual data-binding convention of an m-prefixed field read through a getter. The comment bindings, including the sw600dp variant, should follow the convention so callers can read the bound view model the standard way.

In the sw600dp comment binding, setViewModel stores the value in this.viewModel and then sets dirty bit 4. Later, executeBindings reads this.viewModel into a local to work out the comment count and to pass the model to the include. The field is declared in FragmentNewsCommentBinding. Once it is renamed to mViewModel there and given a nullable getter, this subclass will not compile until both accesses move to this.mViewModel. The default-layout implementation needs the same edit. Other binding implementations that still read the old field name probably need a look too.

I keep the local variable named viewModel. It is read through an explicit this.mViewModel, so nothing shadows it. The dirty-flag logic and masks stay as they are. Keeping the old field and only adding a getter would leave these bindings out of step with the m-prefix convention used elsewhere. A test should check three things: a model set through setViewModel comes back from the getter; executeBindings updates the count text and hands the model to the include; a null model leaves the count at 0.